Encryption and checksum type numbers are written as bare integers across the Kerberos crypto code, for example the default etype list and each cipher's eType and checksumType. They are hard to read and easy to get wrong. They should use the named constants instead, with behaviour unchanged.

EType keeps a fallback list of etypes to use when krb5.conf names none, strongest first. Today it is written as the raw numbers 18, 17, 16, 23, 3, 1. The cipher classes do the same: Des3CbcHmacSha1KdEType returns 16 and 12, DesCbcEType compares against 1, ArcFourHmacEType against 24, and NullEType returns 0. The meanings live only in comments, where there are any. EncryptedData and Checksum probably already define named constants for these values, so I mean to refer to those rather than add new ones here.

I will replace each literal with the matching constant. The order of BUILTIN_DEFAULTS is kept, and so is each value, so the preference order does not change. The risk is mapping a number to the wrong name, so I need to check each constant's value, especially that AES-256 is 18 and AES-128 is 17. A test should check that the default list is still exactly the same values in the same order, and that each cipher still reports the same eType and checksumType.